When a user adds a manual photo to a slot in the capture screen, with no barcode scanned, the last scanned code is wiped. For install jobs it also fires a code check with an empty value. A manual photo should keep the previous scan intact and trigger no check.

Right now the result handler always assigns `barcode` to `smbarcode`. When `type == TYPE_INSTALL`, it also calls `request(CHECK_CODE)`. A manual photo arrives with an empty barcode, so `smbarcode` gets blanked. That value is what the record request uses and what save copies into every barcode's SmJqtm, so a later save would lose the real scanned code. On top of that, the install check runs against nothing, which is pointless and probably produces an error.

My fix is to guard both the assignment and the install check with `!StringUtil.isEmpty(barcode)`. I'm not touching the rest: `complete`, `hasChange = true`, and the slot-advance logic stay as they are, because a photo is still a change and can still fill a slot. A test should check two things. First, a manual photo after a scan leaves `smbarcode` unchanged and sends no CHECK_CODE request. Second, a real scan in install mode still updates `smbarcode` and sends the request.